Two paging tests, the site-message list in the garden tests and the comments list in the pay/comment tests, each spell out the same failing-page-then-recovery routine line by line. Only the failure toast and the final row count differ. The routine should live in one shared place, so a fix there reaches both tests.

Today the site-message test saves Constant.path.AppRootUrl and points it at a port where nothing listens. It then scrolls the ListView to its end and waits until the latest ShadowToast shows the screen's failure text (request_failed here). It restores the root URL, scrolls again, and waits for the adapter to reach the expected count, 10 in this test. The comments test repeats the same sequence with opera_fail and 9. I want one helper in AppRun, next to scrollToEnd and waitUntil, taking the ListView, the failure string and the expected count. AppRun then needs the ShadowToast import, and PayCommentJobsTest no longer needs Constant.

The helper keeps the existing order: it waits for the toast before it restores the root, so the second scroll really hits the live server. It does not restore the URL in a finally block. That matches today's behaviour, but a timeout in waitUntil would leave the bad root set, which probably deserves a look. The item assertion on row 9 stays in the site-message test. Both tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.